Receipt calls don't go out like the rest of the app's REST traffic. They skip the shared request headers, including the signed-in session's token, that the sign-on services put on every other request. Receipt requests should carry the same headers so the back end treats them like any other authenticated call.

Today ReceiptDataProvider and ReceiptsHttp each hold their own bare `new OkHttpClient()`. Whatever interceptors the client factory installs, such as AuthInterceptor adding the bearer token, never run for receipt requests. Rather than copying header logic into both classes, I'll point their CLIENT fields at `BaseHttpClientFactory.httpClient()`. That method is package-private now and these classes sit in other packages, so it has to become public.

One edge case: ReceiptsHttp sometimes sets its own Authorization bearer. AuthInterceptor uses `header(...)`, which replaces that value with the session token. I'll have the interceptor add its header only when the request has no Authorization yet, so a caller-supplied token wins. The factory client may also handle failed HTTP statuses differently from the current `isSuccessful` checks, and that still needs a look.

For the test, SignOnServicesTest already loops over every request the stub received since `first` and checks its headers. I'll add a `getReceiptList` call and wait until either `onRetrieved` or `onFailed` fires. The stub probably won't return real receipts, so failure has to count as done too. The existing loop then pins down that receipt requests carry the shared headers.